Today, if a user starts an app update and then leaves the download page midway with Back, tapping the card's Update again does nothing while the download keeps running. The user has no way back to the progress. The same Update should show the "Downloading…" page again, so the user can follow and finish the update.

Right now `AppUpdater.install` returns at once when there is no pending manifest. It also returns at once when `busy.compareAndSet(false, true)` fails, meaning a download is already under way. So a second Update tap after the page was closed is silently dropped, and the running download's page never comes back. I plan to split that guard. A missing manifest still returns. A busy updater sets `status` to `PageState.DOWNLOADING` and then returns, so the page reappears without starting a second download. Restarting the download or clearing the busy flag would risk two downloads or a broken installer session. Reusing the live state avoids that.

The test has to close the page while the download is really still running. I plan to hold the lock on `OverlayStore.events` around the resume, the Back key (escape), the Update tap and the assertion that the texts contain "Downloading…". My understanding is that the download waits on that lock before counting bytes, but I should confirm that. After that it should still finish with exactly one installer session. The `@After` comment also needs updating: a busy updater's Update now shows that download's page instead of opening nothing.